Several edit parts and actions in the StarFlow designer locate their images through a hand-written lazy Class.forName lookup of StarFlowDesigner. Each one caches the result in its own static field and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is noisy and hides a plain dependency from the compiler. Image loading should resolve against StarFlowDesigner directly, with identical resource paths and behaviour.

Right now WfRouteActivityPart.createFigure reads the static designerClassRef. If it is null, the method calls Class.forName on the fully qualified StarFlowDesigner name and turns any ClassNotFoundException into a NoClassDefFoundError. It then caches the class and passes it to ImageDescriptor.createFromFile with "images/routeactivity.jpg", so the path resolves relative to StarFlowDesigner's package. The same block appears in WfGenericActivityPart, WfEndActivityEditPart and WfPackageEditPart, and a variant using a designerClass field sits in several actions' getImageDescriptor. A class literal does the same job. StarFlowDesigner.class resolves to the same class, the lookup and caching happen in the JVM, and a missing class becomes a compile error instead of a runtime one.

So I import StarFlowDesigner, pass StarFlowDesigner.class, and drop the designerClassRef field. That field is package-visible, so I should grep for other references before deleting it. A shared helper method is an alternative, but the literal needs no helper at all. The routeImage caching stays exactly as it is. A test should confirm that each figure and action still loads its image from the same relative path.